The magnifier view in the whiteboard library no longer builds. It still depends on the old dp-conversion, screen-size and colour-lookup helpers from their former packages, while the rest of the project has moved to the library's shared utility classes and compat helpers. The view should use those shared helpers so it compiles again. Its handle radius, text size, border colour, cover paint and crop setup should stay the same, so the magnifier looks and behaves as before.

Today `MagnifierView` imports `drawingMode.DisplayUtils`, `drawingMode.DisplaySizes` and `helper.ResourceHelper`. In `init()` it converts 4dp and 50dp to pixels for `handleRadius` and the border text size, reads the border colour through `ResourceHelper.getColor`, and builds `screenSize` from `DisplaySizes.getDisplaySize`, which it passes to `CropHandler`. The `ACTION_UP` branch of the touch handling also calls the screen-size helper. The project now keeps these helpers in `com.cynorel.whiteboardlib.Utils` and `compat`, so the old imports are what break this class. I'm pointing it at `DensityUtils.dpToPx`, `ScreenUtils.getScreenSize` and `compat.ResourceHelper`. I'm not adding local shims or copying the conversion math into the view, because that would leave two sources of truth for density and screen metrics.

This is a one-to-one swap, so the main risk is a signature mismatch. I still need to check that `DensityUtils.dpToPx(Context, float)` returns a type that `handleRadius` and `setTextSize` accept, that `ScreenUtils.getScreenSize` returns the type `screenSize` is declared as and `CropHandler` expects, and that `compat.ResourceHelper.getColor(Context, int)` exists. In the `ACTION_UP` branch I only replace the helper reference and leave the rest of that handling alone. The rest of `init()` keeps its current code, including the cover paint setup. A test should confirm the view inflates, that `handleRadius` and the text size equal the pixel values for 4dp and 50dp, and that the crop handler receives the device's screen size.